The azkar screen decides whether the audio pack is downloaded, and finds each recording, by checking a fixed "/data/data/<package>/files" path. On devices where the app's private storage lives elsewhere, such as a secondary user or a work profile, it wrongly reports the audio as missing and keeps offering the download. The favourites database is also opened through a helper with an unclear name from an ads package. The screen should look for audio in the app's real files directory and open "fav.db" with the standard Room builder.

Right now `AzkarFragment` builds its audio paths by joining "/data/data/", the package name and "/files". It does this both in the first-run check for 001.ogg and when resolving "$x.ogg" for the player. That path only matches the primary user's storage, so on a secondary user or a profile the file is never found. The "no recordings" bottom sheet then shows every time, and the player stays hidden even after a download. The favourites DAO comes from `f9_2.b(...).b()`, an unclear call under `com.google.android.gms.internal.ads`. Its arguments (context, `MyDatabase::class.java`, "fav.db") look like a database builder, but nothing makes that readable.

I'll base both audio lookups on `context.filesDir`. The download code writes into that same directory, so the fragment finds exactly what was written. I'll build the DAO with `Room.databaseBuilder(...).build().bookDao()` and keep the name "fav.db". The name matters because `BookmarkClickListener` opens the same database to insert and delete, and a mismatch would split bookmarks across two files. Two other Java callers check for 001.ogg the same way and need the same switch: `DownloadClickListener` and `MidDownloadClickListener`. `BookmarkClickListener` has to move from the unclear holder type to `Ref.BooleanRef`, so its `element` field is shared with the coroutine in `bindViews`. I'm adding `@JvmField` on `currentCount` and `totalCount` because Java code probably reads them as plain fields. Which callers touch them still needs a check.

A test should cover three things. First, the sheet appears only when 001.ogg is absent from `filesDir`. Second, the player is shown only when "$x.ogg" exists there and the audio number is non-zero. Third, a bookmark inserted through the listener is reported by `exists(extraId)` when the fragment reopens.